For a live stream, the player cannot tell whether the stream's pay state was already checked. It also cannot ask for a fresh load from the server, or remember that the live cover was already shown. As a result it can recheck or skip at the wrong times. The stream info should carry this per-stream state so paid live streams behave consistently.

VideoInfo already has an inLive flag with a getter and setter. It also holds a liveItem, whose payStatus field is the pay state. Nothing on the object records whether that pay state was looked at for this stream. Nothing asks the next load to go back to the server, and nothing remembers that the cover was displayed. Callers probably keep this elsewhere or not at all. I'll put three booleans next to inLive: liveInfoChecked, forceRefresh and coverShown. Keeping them on the object that describes the stream means they reset naturally when a new VideoInfo is built.

I'll also add getPlayState(), which returns liveItem.payStatus. When liveItem is null it returns 0, so callers don't have to null-check. For now only liveInfoChecked gets a getter. The other two are only set here, and the code that reads them still needs a look.

The players and loaders that should set and clear these flags need updating in other files. A test should confirm that getPlayState() is 0 with no liveItem and returns payStatus otherwise. It should also check that the flags start false.